In the period-tracking code, "no ad group" and "period not found" are written as a bare -1. That hides what the value means and hard-codes an assumption about what the media library returns. Make these checks state plainly that they compare against the library's unset-index sentinel. The tracker should behave exactly as it does now.

MediaPeriodTracker uses a literal -1 in three places. It is the starting value of nextAdGroupIndex before the ad-group lookup, it is the adGroupIndex that marks a candidate as "not an ad" in the nextAdMatch test, and it is the value the lookup checks periodIndex against after timeline.getIndexOfPeriod. Each of these relies on media3's sentinel for a missing index. The clearer choice is to import androidx.media3.common.C and compare against C.INDEX_UNSET. I could add a local constant, but that would duplicate the library's own meaning. The same kind of cleanup is going into AviTrack, where the track-type literals become C.TRACK_TYPE_* constants.

C.INDEX_UNSET is -1, so behaviour should not change. The initial value, the equality tests and the "uid absent" branch that reuses the previous timeline all stay the same. The comment about getIndexOfPeriod returning -1 is still accurate. Existing tests should cover this: a candidate that is not an ad should still match by nextAdGroupIndex, and an absent uid should still fall back to the earlier timeline or leave the id out of the map.